When the photo picker grid reaches the maximum number of photos, the trailing empty camera tile is removed while the grid is drawing, in `getView`. This corrupts the list as rows render. The tile should be dropped once, when the data is set, so rendering stays consistent.

Right now `getView` checks whether `data.size() == picMaxNum+1` and, if so, removes the last element from `data` before loading the image for `position`. Changing the backing list inside `getView` is wrong. `getView` runs for every visible row and may run many times, while `getCount` has already reported the old size. The first such call shortens the list below the reported count, so the last position may read past the end. The trim belongs in the update path that ends in `notifyDataSetChanged()`, so the count and the data agree before any row draws.

So after the list is rebuilt, I remove the element at `picMaxNum` only when the size is exactly `picMaxNum+1` and that entry is empty according to `TextUtils.isEmpty`. That check guards against dropping a real photo path. `getView` then stops mutating the list. Its remaining `picMaxNum+1` branch probably needs a look, since after the trim that size should only occur when the last entry is a real path. A test should fill the adapter to `picMaxNum` and check that `getCount` equals `picMaxNum` and stays the same across repeated `getView` calls.